The stalker event still builds its skin and texture identifiers under the old "terrorcraft" namespace, but the mod is now TorvaTro. Those resources should resolve under the mod's real ID. Otherwise the stalker's skin stays tied to a stale name and can fail to load or drift out of sync after the rename.

StalkerEvent declares SKIN_ID and SKIN_TEXTURE with Identifier.fromNamespaceAndPath, and it passes the literal "terrorcraft" as the namespace. The package is com.torvatro, so this hardcoded string is left over from before the rename. Assets that now sit under the mod's current namespace probably won't be found at "terrorcraft:textures/entity/stalker.png". JumpscareRenderer has the same problem with its HUD element ID and texture.

I could swap in a new string literal, but then the next rename would break the same way. The better fix is to use TorvaTro.MOD_ID and import com.torvatro.TorvaTro in both classes, so every identifier follows one constant. The paths stay as they are: "stalker", "textures/entity/stalker.png", "jumpscare" and "textures/horror/jumpscare.png". I still need to search the rest of the project for any other "terrorcraft" literals, and I need to confirm the asset folders really live under the MOD_ID namespace. A useful check is a test asserting that SKIN_TEXTURE's namespace equals TorvaTro.MOD_ID.